Several list adapters cast elements back to ImageModel or Item even though the collections they read from already return those types. The casts are redundant, hide the real element types, and keep ImageModel imports that serve no other purpose. Tidy this up so the image-URL code reads plainly, with no change to the URLs built.

In ResultProductAdapter, the first-image URL is built by casting currentItem.getImageModels().get(0) to ImageModel before calling getPath(). In this file that cast is the only use of the ImageModel import. The sibling adapters ResultAutoGridAdapter and VPGridViewAdapter follow the same pattern with getImages(). VPGridViewAdapter also casts items.get(i) to Item in getItem. Dropping these casts only compiles cleanly and changes nothing if the getters and lists are generic over ImageModel and Item. That is probably already true, but I still need to check the declarations of getImageModels, getImages and the items field.

I'm dropping the casts and the unused imports rather than keeping them as documentation, because a correct generic signature already documents the type. The null and empty guards around get(0) in ResultProductAdapter stay exactly as they are, and the concatenation order of QINIUSERVER, the path, QINIUUSERCENTERTAIL and the width segment is left unchanged. A test should assert that the built URL for a known path and screen width is identical before and after.